The validation method on the bill payment form, hasInputEdits, takes a boolean called includeEmpty. The name suggests that empty fields get included or skipped. What it really does is stop the method from moving focus and showing error text, while an empty or invalid field still counts as failing. Anyone reading a call site or the method's comment is likely to misread it. I'd like the parameter renamed in both overloads so it describes that silent-check behaviour, and the comment updated to match. What the validation does must not change.

Today hasInputEdits has two overloads. The three-argument one forwards to the four-argument one with checkRequired set to true. Inside, the flag includeEmpty guards every call to setError and requestFocus on amountValue and dateValue, and the tableRow padding bump for the balance error. The flags that record a failure, such as hasAmountEdit, are set whatever the flag's value. The doc comment already says this: the flag suppresses focus changes and error text, "but the field still counts as failing." The behaviour is fine. The name is the problem, because it promises something about empty fields that the code never does.

I'll rename the parameter to quiet in both overloads, change every guard from !includeEmpty to !quiet, and reword the comment. I considered two other routes. One is to invert the flag into something like showErrors. That would flip the meaning at every call site, and each caller would have to be checked and negated, which adds risk to what is only a naming fix. The other is to make the code match the old name by skipping empty fields. That would change what validation returns, and callers probably rely on an empty field still failing. A straight rename keeps the boolean's polarity and position, so Java callers that pass it positionally compile unchanged. I'll still look through the callers to see whether any comment or local variable repeats the old name.

Some things must stay exactly as they are. Setting tableRow padding to zero at the start still runs unconditionally. The balance rule is still skipped when blocking is true. The date-ordering check and the amount rules still run in the same order: empty, then zero or below, then over the balance. None of these conditions change. This fits with similar clarity renames elsewhere in the bill-pay screens, such as pickedDate in GetReimbursedForm, customerProfile in SelectPayee.getPayeesList, and billPaymentResponse in ReviewActivity.

Since nothing functional changes, a test should pin down the contract the new name states. With quiet set to true and an empty amount or date, hasInputEdits should still report a failure. It should also leave no error set on the field and not request focus. With quiet set to false, the error text and focus should appear. A case where the amount is above the balance with blocking true would confirm that the balance rule stays skipped.